Our view models all extend a project-specific BaseViewModel layer that no longer earns its place. IllustrationBase and the other screen view models should extend the AndroidX ViewModel directly. Their behaviour should stay the same, and the extra indirection should be gone.

IllustrationBase is abstract and currently extends BaseViewModel. It holds a ConfigHolder and a set of state flows, starting with enabledState at false. I switch its superclass to androidx.lifecycle.ViewModel and add the import. Nothing in this class's field setup or state handling needs to change. The same swap runs across the other view models and presenters, both Java and Kotlin, such as AboutCopyrightViewModel, CleanupViewModel, SettingsViewModel and MasterPasswordPresenter. Call sites that cast to BaseViewModel, like the lazyViewModel call in SafeWifiActionResolver, need to cast to ViewModel instead.

Before I drop the intermediate class, I still need to check whether BaseViewModel overrides onCleared or adds any shared helpers. Any subclass that relies on those would quietly lose them. The Kotlin classes that use viewModelScope should keep working, since that extension is defined on ViewModel. A test should check that SafeWifiOnboardingViewModel can still be obtained through lazyViewModel as an IllustrationBase. It should also check that enabledFlow starts at false.